ReceivedChallengesPage does not line up with the shared BasePage conventions. Its accessor is named obtain, while the other hall pages and BasePage's showPage reach instances through getInstance. It also builds its sub-header with createSubtitleView, which BasePage does not provide. The page should follow the common accessor and view-builder names so the hall compiles and navigates consistently.

ReceivedChallengesPage exposes a synchronized static obtain(game, flipper). That method rebinds game and flipper on the shared instance and returns it. BasePage.showPage now dispatches with ReceivedChallengesPage.getInstance(game, flipper).showReceived(...), so the old name no longer matches. MyBattlesPage and BattleResultPage are being renamed the same way, and the new pages (ProfilePage, MatchPlayersPage, BattleStartDialog) already use getInstance. Renaming is better than adding an alias because the class stays uniform and has only one entry point. The rebinding behaviour stays unchanged, so listeners still point at the same instance.

The sub-header "收到的战书(%d封)" currently calls createSubtitleView. BasePage offers createLabel, which gives an 18-size padded TextView, and createTitleView. The sub-header is not a title bar, so createLabel fits. Any remaining callers of obtain elsewhere in the project still need checking. A test should confirm that showPage with ReceivedChallengesPage.class shows the received list, and that the header count matches challenges.size().